The deposit screen's list is still built from transfer-receipt state, so it does not reflect the deposit form. It should render from the deposit state. The server's notice should appear above the form only when its message is non-blank, and it should warn only for the "warning" tone. The summary item should appear only when the deposit state has cards.

Today, case 22 of DispatchLambda2 casts its captured values to ReceiptState2 and TransferViewModel. It reads the public `notice` field and shows the "invoice" item when `invoiceItems` is non-empty. Those are the transfer screen's shapes, not the deposit screen's. The "amount", "cards_header" and "cards" items, along with the notice and invoice items, are therefore fed the wrong state.

I'll cast to DepositUiState and DepositViewModel, take the notice from `getNotice()`, and gate the invoice item on `getCards().getCards()` being non-empty. I'm deriving the notice as a property on DepositUiState from `config.notice`, so the blank check and the "warning" tone check live in one place rather than in each lambda.

The item lambdas have to follow. In ComposableLambda2, case 10 has to capture DepositUiState and compute the fee with FeeCalculator.feeFor from the amount, rate, fixed fee and surcharge. Cases 9 and 10 also take a ListItemScope receiver. I still need to check that AmountContent's constructor accepts the deposit state and view model.

Tests should pin down several cases:
- A blank notice message yields no notice item.
- A non-"warning" tone produces a non-warning notice.
- An empty card list omits the invoice item.
- An amount of 0 passes false to renderAmountSummary even when there is no error.